The stream statistics reporter used by the playback screen is hard to maintain. Its polling timer, thread switching, subscription type and cleanup are written against short, unclear names, and the app-context lookup, timestamp formatting and stream-stats query go through helpers that the neighbouring playback view models no longer use. Nobody can tell at a glance which threads run the work or how the subscription is torn down. I want this class expressed with the same readable RxJava, utility and SDK calls as the other playback code, while behaving exactly as it does now.

StreamInfoReporter runs a timer that first fires after 1000 ms and then every 1000 ms. On each tick it queries stream stats for the player's playHandle, formats a line through formatLine, appends it to stream_info.txt under the app's files directory in a "log" folder, and calls the listener with the two values. dispose() tears the subscription down only when it is non-null and its l() check says it is still live. A null player leaves nothing subscribed. Today all of this uses names like ch.j_2, ug.k_2.i, qh.a_2.b and qh.a_2.c, vg.a_2.a(), zg.b.k, and com.blankj.utilcode.util.f_2.a(), and none of them says what it does.

The sibling view models are moving to plain RxJava 3 and blankj utilcode names. VideoPagerViewModel builds its 500 ms timer as Observable.interval on Schedulers.computation(), then subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). It holds a LambdaObserver and disposes through DisposableHelper.dispose. BasePlaybackViewModel and BaseVideoLineViewModel do the same. Matching that mapping keeps the same threading: the timer on the computation scheduler and the body on the main thread. Calling subscribeOn after an interval that already has its own scheduler probably does little. I am keeping it anyway, because my goal is a faithful restatement, not a behaviour change.

I could keep util.DateFormatter and SdkManager.queryStreamStats as thin local wrappers. The others have already moved to TimeUtils, and VideoPagerViewModel formats with TimeUtils.millis2String, so I am doing the same here. The stats query goes straight through SdkManager.sdk.getNetStreamInfo(sessionId, 100) with the same argument of 100. The app context comes from Utils.getApp(). I am leaving the subscribe call and the liveness check spelled l as they are, matching the siblings. Whether those names line up with the LambdaObserver type still needs a look when the project compiles. The cast to LambdaObserver replaces the cast to ch.j_2, so the stored type stays the same concrete observer and is not widened to a generic Disposable.

Several edge cases have to keep working. queryStreamInfo must still hit CoreManager.instance!! and throw before any stats are queried when there is no instance. A null or unparsable result must still give "0" and "0.0kb/s", and missing keys must still fall back through optInt. formatLine keeps the "yyyy-MM-dd HH:mm:ss" SimpleDateFormat, so the output format should not move. The build needs the rxjava3, rxandroid and utilcode dependencies on the classpath. Any other callers of the old helpers probably need the same treatment.

A test should check that formatLine produces "time:device:channel:type:kbit:frame" ending in a newline, with the timestamp in the existing pattern. It should check that polling starts only for a non-null player and ticks at the 1000 ms cadence, and that dispose() stops further writes and listener calls. It should also check that a null stats result reports "0" and "0.0kb/s", and that the log path still resolves to log/stream_info.txt under filesDir.